The click listeners that open and close the overlay panels use local variable names that misdescribe what they hold. In the toggle listener, the seek bar reveal is called backgroundAnim, the panel reveal is backgroundAnim2, and the repeating green pulse on seekBar2 is colorEvaluator, although it is an animator and not an evaluator. Sibling listeners have the same kind of problem, with names like animatorSet1, _animator, cropBuilder and constructor parameters i and view2. Readers should be able to tell what each local is from its name. Behaviour must not change.

Today the toggle listener starts a reveal on seekBarLayout2 on every click, since it runs before the visibility check on overlayRecyclerView. On the opening path it builds an ObjectAnimator on seekBar2's "backgroundColor" from transparent to green. That animator has an ArgbEvaluator, REVERSE repeat mode and INFINITE repeat count. It cancels any pulse already stored in colorAnimator, stores the new one, starts it, and then starts a reveal on frameLayout2. None of that is wrong. The problem is only the names. "backgroundAnim" suggests a background colour change when it is the seek bar layout reveal. "backgroundAnim2" tells you nothing about which view it reveals. "colorEvaluator" is worst, because the code right next to it calls setEvaluator(new ArgbEvaluator()), so a reader can mistake the animator for the evaluator.

I'll rename the three locals in place to seekBarReveal, panelReveal and pulse. The existing comments already talk about a "pulse", so that name fits. I'll keep them as locals. Pulling them into fields or into a shared helper would be a structural change, and the aim is a readability pass with identical behaviour. The colorAnimator field keeps its name because other code may rely on it. What it holds is unchanged: it is still assigned the pulse before start() is called, and the cancel-then-replace order stays the same.

The same pass covers the sibling listeners. In MenuToggleListener and MultiActionClickListener, animatorSet1 becomes slideAnimator, and the constructor parameters get names that match the fields they fill: activity, target, source and actionType. Those are parameters, so callers do not change. In TimedAction1ClickListener and ImagePickClickListener, _animator becomes animator. In the picker code, cropBuilder, cropListener and cropView become pickerBuilder, session and chooserView. The builder does more than crop, the object is a PickerSession, and the view is the chooser dialog layout. I need to check that no new name shadows a field. In ImagePickClickListener, activity is already read as a field and I'm not adding a local called activity there. In the constructors, assigning this.activity = activity is explicit, so there is no ambiguity.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles, and that a quick manual pass still behaves the same: opening the panel pulses seekBar2 and reveals frameLayout2, closing and reopening does not stack pulses, and the picker chooser still shows when both sources are offered.